Text and elevated buttons sometimes show the wrong content color. Their default colors come from the surrounding content color, but once one such button has been drawn, later buttons keep that first color even inside a different content-color context. Each button's defaults, including the disabled content color, should follow the content color where it is placed.

For the elevated and text variants, the defaults are built from `contentColor2`, read from `ContentColorLocal.local`. The container and disabled container are transparent, the content is that color, and the disabled content is that color at 0.38 alpha. However, the result is first looked up in `colorScheme.cachedElevatedColors` or `cachedTextColors`, and the text path writes its result back to `cachedTextColors`. The cache is keyed only by the color scheme, but the value depends on the ambient content color. So the first content color seen wins for every later button using the same scheme. Palette-based variants are probably fine to cache, but these two are not.

I could key the cache by content color or check it against the current color. Building a fresh `ButtonColors` is simpler and cheap, so I start from null and always compute. The text path also stops storing into the cache. I still need to check whether the elevated path writes `cachedElevatedColors` elsewhere, and whether anything else reads those two fields. A test should render each variant under two different `ContentColorLocal` values and assert the content color and the 38% alpha disabled content color for each.